The ViewPager listener callbacks in MainFragment still use meaningless parameter names (arg0, arg1, arg2). These should be renamed to descriptive names such as state, position, positionOffset and positionOffsetPixels, so the page-change handling is easier to read and maintain.

MainFragment implements ViewPager.OnPageChangeListener, and its overrides take parameters named arg0, arg1 and arg2. onPageScrollStateChanged clears the interstitial flag through MainActivity.instance.setInterstitialShown(false). onPageScrolled is empty. onPageSelected passes its argument to selectPage. Nothing about this behaviour is wrong. The opaque names simply hide what each value means, so a reader has to look up the listener contract to see that onPageSelected receives a page position.

I'm renaming the parameters to match the listener's documented meanings: state, then position, positionOffset and positionOffsetPixels, then position. The method bodies stay the same apart from selectPage now taking position. Parameter names are not part of a Java override signature, so callers and the interface binding are unaffected. Because behaviour is unchanged, no new test is needed. The existing paging and interstitial-flag behaviour should just keep working, and a plain compile confirms that no reference to the old names is left.